The trip statistics grid fails to compile against its current data and view-binding classes: it reads the EV percentage and assigns the cell's binding item using property syntax those classes do not accept. The grid must build again and keep showing the electric percentage and cell contents unchanged.

Right now `toElectricItem` for both `GridData.Summary` and `GridData.DaTrip` reads `data.evPercentage.value`, and the cell's `setData` assigns `binding?.item = data`. Both rely on Kotlin's synthetic property access. That access probably only works when the underlying class exposes a Java-style getter or setter that Kotlin maps to a property. Here the EV percentage seems to be reachable only through `getEvPercentage()`, and the binding's item only through `setItem(...)`. So the property-style calls don't resolve, and I'm calling the methods directly instead.

I'm not changing the data model or the binding class to bring property access back. This file only consumes them, and calling the accessors directly keeps what the grid does exactly as it is: `formatDefault` still gets the same `.value`, and the icons stay the same. Other callers that read `evPercentage` in the same way probably need a look too. A test should check that the electric cell text matches `formatDefault` applied to the percentage for both summary and trip data, and that `setData` pushes the item into the binding.